The overlay test for long text is weak. It drags over a short phrase, "the bank of a river", and then only checks that the expanded overlay is at least as tall as the small height. That check would still pass if expanding did nothing. The test should capture text long enough to need expansion and prove that the overlay actually grows when expanded.

Today longTextExpandsAndCollapses drags the icon from 105,215 to 285,215 and waits for the text view to read "the bank of a river". It clicks ID_SPINNER and then asserts that overlayParams().height is >= resultview_height_small. A phrase that short probably fits in the collapsed view, and the >= comparison cannot tell an expanded overlay from one that stayed the same size. So the test says little about the expand path.

I'll register a long sentence through ShadowScreenDictManager.putText with its own Rect (100,300 to 290,330). The drag then runs from 101,315 to 289,315, which stays inside those bounds and at the vertical midpoint. The wait condition compares against that same sentence. The height check becomes strictly greater than small, so expansion has to enlarge the overlay. Registering text in the shadow is better than relying on whatever the default fixture puts at y=215, because it keeps the test self-contained and means the text is clearly long. The collapse half of the test stays as it is. I still need to confirm that the full sentence really overflows the small height under the test's rendering.